The photo marquee on the main screen is sized and placed with bare numbers scattered through its handler and thread. These are the 185- and 100-pixel tile sizes, the 4-pixel gap, the six-view count, the fixed 117 and 12 offsets, and the 50 ms tick. Retuning the marquee for a different screen, or adjusting its speed, means hunting down each copy and keeping them in step, and a missed one quietly misaligns the strip. I want the marquee's dimensions, positions, view count and timing defined once in the app's shared numbers, with on-screen behaviour unchanged.

PhotoMarqueeHandler picks its tile side from the orientation. When mOrien is 1 it uses 185, otherwise 100, and in both cases it sets mMarqueeFinish to -(side+4). Loading the strip loops over six views. shiftImagePosition also loops over six views and indexes mMarqueePhoto with (headImage+i)%6. In orientation 0 each tile sits at x = (side+4)*i+headLeftORTop with a fixed y of 117. In the other orientation it sits at a fixed x of 12 and y = (side+4)*i+headLeftORTop. PhotoMarqueeThread sleeps 50 ms between shift messages. Nothing is wrong at runtime. The trouble is that the 4-pixel gap is repeated in several places and the 6 is repeated too. The gap has to match both the finish distance and the per-slot stride, and the 6 has to match the array and the modulus. If someone edits one copy but not the others, the wrap-around jumps or tiles overlap.

The project already has a NemoNumber class in the main package. I'll put named constants there for the landscape and portrait side, the photo gap, the array size, the portrait y, the landscape x, and the tick rate. Then I'll reference them from both marquee classes. I'm deliberately keeping the values in static constants, not in dimension resources or values derived from the display. Deriving them would change behaviour and pull in density handling, and that is a separate decision. Each constant must equal the literal it replaces.

One naming issue needs care. Orientation 1 takes the 185 tile and a fixed x, so the tiles stack vertically there. I'm calling that the landscape case. Orientation 0 takes the 100 tile and a fixed y, and I'm calling that portrait. The constants should follow that mapping, so the 185 value becomes the LAND side and 12 becomes LAND_X, while 100 becomes the PORT side and 117 becomes PORT_Y. If I swap them, the strip renders wrong even though everything compiles. mMarqueeFinish has to keep using the same gap constant as the stride, or the strip will wrap at a different point than one step.

The array size constant replaces both the loop bound and the modulus. The mMarqueePhoto array is probably allocated elsewhere with a literal 6. I should check that and any other marquee code, such as the layout setup in MainActivity, for the same literals and switch them to the constant. Otherwise a later change to the count could index past the array. The thread's class comment says it posts every 50 ms, which is about 20 pixels per second. That comment stays true only while the rate constant is 50.

A test should pin down that each constant equals its old literal. It should also check that, for both orientations, shiftImagePosition produces the same layout params as before for a few head positions and offsets. Finally, it should confirm that the finish distance equals the negative of the side plus the gap.